Some local variable names in the command-handling code are opaque. In the code that runs a task response, the rebuilt response holding only the filtered task list is called taskResponse1. In executePolicy, the flag that records whether the policy broker called back is called ab. A reader has to trace each one to learn what it holds. The code should say this itself, with no change in behaviour: the same tasks are saved, ordered, executed and reported as now. The wider cleanup of unclear local names continues elsewhere in the project.

After saving taskDatas, the current code builds a second TaskResponse. It copies the original task id and sets the filtered task list on it, then passes it to broker.takeOrder, calls sortTaskList on it and logs its id. It is easy to mix up with taskResponse, and that matters because consumeAction and executePolicy take the original response's id. I am renaming it filteredResponse so the difference shows at each use. In executePolicy, an AtomicBoolean named ab is set by both the success and the error callback of consumePolicy. It is read right after that call returns, together with report, to decide whether to update the task list and report. I am renaming it answered, which says what the flag actually records.

I am keeping this a pure rename and am not touching the timing behaviour. The existing comment already notes that a callback arriving after consumePolicy returns is missed, and that success and error set the flag alike. The only edit to that comment is the variable name. Both names are local, so no callers or other classes need updating. I do need to catch every use in each method, including the log line and the sortTaskList call, so nothing still points at the old name.

No new test is needed beyond the existing suite still compiling and passing. If there is coverage, it should confirm that the order still goes to takeOrder with the filtered list, and that reporting in executePolicy still happens only when a callback ran before consumePolicy returned and report is true.